The lifecycle observer contract in com.jwplayer.lifecycle uses opaque names. The event enum is `a`, the resume and pause observer interfaces are `e_2` and `f_2`, and their callbacks are `a()` and `b()`. Anyone implementing them, SessionTracker included, cannot tell what is observed or when a callback runs. The event type, the observer interfaces and their callbacks need descriptive names so implementers can read and maintain this code.

SessionTracker implements `e_2` and registers itself with `dispatcher.addObserver(a.ON_RESUME, this)`. Its `a()` override sends the display type derived from the Activity whenever the context is an Activity. Only the registration call shows that `a()` is the resume callback. The same ambiguity repeats in PictureInPictureController, DaiStreamManager, `h_2` and `k_2`, which implement both `e_2` and `f_2` with `a()` and `b()`. One comment in the picture-in-picture class says "callbacks b and a". I am renaming the types and methods in the lifecycle package rather than adding comments at each call site, because renaming fixes the problem once for every implementer.

The renamed callbacks must keep the behaviour the old ones had. I also have to update direct callers, such as `h_2` calling `a()` from its constructor. Every implementer, including files I haven't checked yet, needs to move over together or the build breaks. A test should confirm that SessionTracker still sets the display type on resume for an Activity context and does nothing for a non-Activity context.